The binding classes pull their types from scattered packages: app.databinding, app.listeners, and an unclear com.hbb20.f_2 used as the click listener. This makes the bindings hard to read and maintain. They should use one consistent set of binding, observable and callback types with readable names.

Right now ProgressRowBinding takes BindingMapper, Observable and ObservableInt from app.databinding, and TextChangeListener from app.listeners. Its click listener field is typed as com.hbb20.f_2 and is built with arguments (1, 1, this). The name f_2 says nothing about what the type does. Other bindings do the same thing in their own way: ExpandedCardBinding uses f_2, and CouponItemBinding uses fully qualified com.hbb20.f_2. This file cannot be fixed alone. It has to move together with the others to the shared homes: app.binding for BindingMapper, app.binding.callback for TextChangeListener and OnClickListener, app.observable for ObservableInt, and androidx.databinding for Observable.

I am swapping the types and keeping the behaviour. The field stays final and public, and the constructor arguments stay (1, 1, this). The comment that onClick ignores the id still holds. One thing needs a check: OnClickListener must keep f_2's constructor signature and dispatch to this binding's onClick. A test should confirm that clicking still reaches the handler. It should also confirm that the binding still compiles against the superclass BaseContentBinding.